Visibility calls across the app pass raw integers such as 0 and 8 instead of the named View constants. This makes intent hard to read and easy to get wrong. They should use the named constants with no change in runtime behaviour.

In ContentFadeInListener's callback, the ad area is hidden with setVisibility(8) when no ad loaded. The content then gets a one-second alpha fade-in and is shown with setVisibility(0), and the progress bar is hidden with setVisibility(8). The numbers are the values of View.GONE and View.VISIBLE. A reader has to remember that 8 means gone rather than invisible, and a slip to 4 would silently change layout behaviour. So I swap each literal for View.GONE or View.VISIBLE. The compiled values are identical, so behaviour stays the same. The comment's promise that the ad area is otherwise left unchanged still holds.

This is a sweep, not a single fix. ConsentListener's adTop visibility and the constraintLayout2 branch in MainActivityHandler get the same treatment, and the other files still need a search for remaining setVisibility calls with bare integers. Each file needs an android.view.View import if it lacks one. No new test is needed beyond confirming it builds.